The DLNA source's media-server discovery still builds on the Cling UPnP library's model and registry types. The app is moving its UPnP stack to jUPnP, and this registry-listening code must work against jUPnP's Device, LocalDevice, RemoteDevice, Registry and DefaultRegistryListener so servers keep showing up.

This file listens to the registry and keeps the reported media servers sorted by name. It asks the source to refresh when the list changes. Today it imports Device, LocalDevice, RemoteDevice, DefaultRegistryListener and Registry from org.fourthline.cling. The chooser source now creates UpnpServiceImpl, ControlPointImpl, ProtocolFactoryImpl and RegistryImpl from org.jupnp, so the registry it hands to listeners is a jUPnP registry. A listener typed against Cling classes won't line up with that. The jUPnP packages keep the same class names under org.jupnp, so I only need to switch the imports. The listener logic can stay as it is.

The Android service binding in the chooser still comes from org.fourthline.cling.android, and that mix needs a separate look. A test should check that a remote device added to the jUPnP registry appears in the sorted list, and that removing it triggers a refresh.